The mobile-binding callback and several sibling response callbacks parse server JSON through an oddly named `org.a` package with cryptic accessors like `d` and `h`. That makes them hard to read and tied to an unclear library. They should use the standard `org.json` API with readable calls.

Right now `BinderMobileBindCallback` imports `JSONObject` and `JSONException` from `org.a`. It reads the response code with `d("code")` and the encrypted payload and message with `h("data")` and `h("msg")`. The same pattern repeats across the verify-code, forgot-password, login, splash, exchange, cart-remove and task-coin callbacks. Some of those even use bare `org.a.i` and `org.a.g` types. From the call sites, `d` behaves as an integer getter and `h` as a string getter. I'm mapping them to `getInt` and `getString` on `org.json.JSONObject`, and catching `org.json.JSONException`.

Android ships `org.json`, so this needs no new dependency. I could also wrap `org.a` behind a helper, but that would keep the unclear package alive. The control flow stays the same: the code checks 0, the decrypted `result` checks 1, and the same toasts appear. One thing to confirm is that `getInt` and `getString` throw `JSONException` on a missing key, as `d` and `h` probably did, so the existing catch blocks still apply. I'll also check for any other `org.a` users I haven't migrated. A test should feed a code-0 response whose decrypted result is 1, a code-0 response with any other result, and a nonzero code with a message, and check the toast for each.